When I have a private conversation open, new messages from the other person never appear. I only see what was there when I opened the screen, so I have to leave and reopen it to find out whether they replied. The conversation screen should keep itself up to date every few seconds while it is open, and it should stop once the screen is closed.

Right now ChatPMActivity calls receiveMessages() a single time at the end of onCreate. After that first load nothing fetches the conversation again, so the list stays frozen until the activity is recreated. The fix is to poll. I'll keep a Handler bound to the main Looper and a Runnable that calls receiveMessages() and then reposts itself with a 3000 ms delay. onCreate starts the loop by running that Runnable directly, which also gives the same immediate first load as today. I'm choosing a self-rescheduling Runnable on a Handler rather than a timer thread because receiveMessages touches the adapter, and this keeps those calls on the UI thread. It also matches the postDelayed polling pattern ShowPMActivity uses.

The edge case that matters is lifetime. If nothing stops the loop, it keeps queuing fetches and holds a reference to the finished activity. So onDestroy removes the pending callbacks before calling super. Polling will also continue while the activity is only paused in the background. That is acceptable for now, but moving the start and stop into onResume and onPause may be worth a look later. I should probably check whether receiveMessages replaces mMessages or appends to it, so that repeated polls don't duplicate rows.

A test should show two things. First, a message the other user sends after the screen is open appears once the clock is advanced past 3 s. Second, after the activity is destroyed, no further fetches are scheduled.